Tapping the ad banner on the landing screen has no test coverage. The ad should lead to the details of package 1 ("All Skills - General Training Plus", priced 6999), but the fake server's package list probably lacks that package, so the ad has nothing real to open. I want a test that pins this behaviour down, with package 1 served alongside the existing packages.

The landing tests cover the package cards, the view-all tile and the ad slider dots, but nothing taps the ad frame itself. The ad probably targets package 1, which the test server probably does not serve today, so a details screen opened from the ad would have nothing to load. Once package 1 is added to the server's data, every list built from the package feed grows by one. Here the active-courses recycler goes from 9 packages plus the view-all tile to 10 plus the tile, so `tap` takes 11 rows instead of 10. The first card still opens id "4" as "academic" with pack_type "all_pack", and the view-all tile moves from position 9 to 10. Other suites shift the same way: home22Test's trimmed list, the recyclerPackage count in PackagesTest, and the related-packages row in Course_details, where package 1 now comes after package 3.

For the new test I call `home("2")`, click `R.id.frameAd`, and build Course_details from the intent that `next()` returns. I wait for `packTitle` to read "All Skills - General Training Plus" and then check that `packAmount` is "6999". Checking what the screen shows, not just the intent extras, proves the ad and the server data agree end to end. Because the loading is asynchronous, I use `waitFor` before asserting the price.